Opening the payments list before any payment search has been run crashes the adapter. The service has no last search parameters yet. The list should instead open normally and show whatever payments the service holds, with no sub-agent highlighting.

The PaymentsAdapter constructor asks the service for getLastPaymentParams() and reads params.authId right away. It then loads the Person for that auth id to set mAgentId. When no search has happened yet, the service probably returns null. Reading authId then throws, and the whole list screen fails. It seems the observer flow can now reach this screen before any search has been run.

My fix is to do the person lookup only when params is non-null. I'd rather not invent a default params object, because that would ask Person.load for a fake auth id. mAgentId already defaults to 0, and the doc comment says 0 turns off the sub-agent highlight. So "no search yet" falls neatly into the same case as "no person stored", and I'll extend the comment to say so. The rest of the constructor runs as before. getLastPayments() keeps its own null check, and nothing else needs to change. A test should open the payments list on a fresh account with no prior search. It should check that the screen doesn't crash and that no row is highlighted.